On the circle page, tapping the follow button flips the local followed state as soon as the request goes out, even if the server rejects it. The state and the button label then drift from the real follow status. The state should change only after the server confirms success.

Right now the click handler calls setFollowStatus with 0 when followed is true and 1 when it is false. It then inverts followed straight away. The callback's onSuccess only refreshes followText from a.followed. So a failed or dropped request still leaves followed inverted. The next tap then sends the wrong type, and the label can contradict the server. The fix is to stop flipping in the click handler and flip a.followed inside onSuccess, just before the text update. The comment there also needs rewording to match.

One thing to watch is a second tap that lands before the first reply arrives. It would send the same type again, because followed has not changed yet, which is probably better than sending the opposite. A test should pin two cases. A failed response leaves followed and the label unchanged. A successful one toggles both.